The map info window colours its title with a bare integer, -1, and similar magic numbers for colours and touch actions turn up elsewhere in the project. Readers have to work out that -1 means opaque white. These values should be named so the intent is obvious, with no change in behaviour.

In MapInfoWindowAdapter the title is wrapped in a SpannableString, and a ForegroundColorSpan across the whole title is built with -1. As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the title renders white. The code works, but the literal hides that. The same pattern probably appears in sibling views that pass -1 or 0xFFFFFFFF for white, or raw 0 and 2 for motion actions. I'm handling those as part of the same cleanup.

The fix is to import android.graphics.Color and pass Color.WHITE. It has exactly the same value, so rendering cannot change. I'm using the framework constant rather than a colour resource or a new local constant, because the resource route changes lookup behaviour and a local constant adds a name nobody needs. The null-title branch still sets empty text and is untouched. A test only needs to confirm that the span's foreground colour equals Color.WHITE for a non-null title.